Notification types are passed around as bare integers: 1 for a comment, 2 for a reply, 3 for a like, 4 for a follow. This happens in the user, post, comment and notification code. The meaning of each number is unclear at the call sites and easy to get wrong. Every caller should name the kind of notification it means, with no change in behaviour.

Today UserService passes the literal 4 to NotificationHelper when it adds or removes a follow notification. PostManager passes 3 for likes. CommentManager and NotificationHelper pass 1 for comments and 2 for owner replies. NotificationHelper's matching logic also compares the action against these raw numbers: type 4 matches regardless of post, and types 1 and 2 must also match the comment id. Comments there explain the numbers, but the call sites don't. A wrong digit in a follow path would quietly mismatch during removal.

I'll give the Notification model named constants and use them everywhere, importing Notification where needed. The values must stay exactly 1–4, because stored notifications in the database carry these numbers in n.type. An enum would break that serialized form, so plain int constants are the right fit. Tests should confirm follow add and remove still pair up and land on type 4, and that like, comment and reply notifications keep 3, 1 and 2.